On the sign-up mobile verification screen, the SMS listener that auto-fills the OTP is never properly torn down. It is not released after an OTP is auto-filled or when the screen closes, and each resend adds another listener on top of the old one. Editing the mobile number also misbehaves: when the server rejects the new number with a false result, the progress dialog stays on screen. After a rejection or a failure, the screen keeps the rejected number as the current one even though the old number is still displayed. The listener should be cleaned up reliably, and a rejected edit should leave the screen in a consistent state.

The `MySMSBroadcastReceiver` is created in `startSMSListener()` and registered there. The two cleanup points, after auto-filling the OTP boxes and in `onDestroy()`, call `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`. I need to confirm how the registration is done, but the SMS Retriever broadcast probably comes from the system, so the receiver is registered on the activity context rather than through `LocalBroadcastManager`. If so, the local manager's unregister does nothing and the real registration stays alive until the activity leaks it. `startSMSListener()` also overwrites `mySMSBroadcastReceiver` without releasing the previous instance. On a resend, the old receiver stays registered and can still call back into the activity.

I'll put the cleanup in one private helper. It calls the activity's own `unregisterReceiver`, catches `IllegalArgumentException` in case the receiver was never registered or was already removed, and then nulls the field. Nulling the field makes repeated calls harmless, which matters because the same helper runs at the start of `startSMSListener()`, after auto-fill, and in `onDestroy()`. Auto-fill followed by destroy would otherwise try to unregister twice. Once the helper is used everywhere, the `LocalBroadcastManager` import is no longer needed and goes away.

The edit-mobile callback has two separate problems. In `onSuccess`, `messageProgressDialog.dismissProgress()` runs only inside the true branch, and a comment says a false result leaves the dialog showing. That is the bug, so I'll dismiss the dialog before the branch and update the comment to match. The field `mobile` is probably set to the newly typed number before the check request goes out; I should verify that. If it is, a false result or an `onFailure` leaves `mobile` pointing at a number the server rejected, while `tvOtpMobile` still shows the old one. A later resend or verify would then use the wrong number. In both the false and failure paths I'll reset `mobile` from `tvOtpMobile`'s trimmed text. The true path then stays the only place that commits the new number into the text view.

Tests should cover these cases. Calling `startSMSListener()` twice leaves exactly one registered receiver. After auto-fill the receiver is gone, and `onDestroy()` afterwards doesn't throw. A false result from the mobile check hides the progress dialog, keeps the edit dialog open, and restores `mobile` to the displayed number. A failure does the same and also shows the error text.